The LBSConnect class has a private method, called after a query is sent, whose name is misspelled "receivce". The same misspelling shows up in the error log for a failed read. This makes the code harder to search and read, and the log text looks sloppy. The spelling should be corrected to "receive" everywhere it appears.

After `sendQueryInfo(device)` succeeds, the private method `receivce(EyeDeviceInfo device)` reads a packet into a 1024-byte buffer through `readPacket`. It is called in two places. One is the loop over `uidList`: when the read fails, that loop logs "<UID> LBS receivce Fail!! " and sets the device status to 0. The other is the single-device path, which runs when `uid` is non-null and non-empty. The typo is in the method name and in that log message, so anyone grepping logs or code for "receive" misses it.

Because the method is private, renaming it only touches this class. I only need to update the declaration and the two call sites, and I'll fix the log string in the same pass. Adding an alias or leaving the old name would just keep the typo around, so I'm not doing that. The logic, including the status-0 handling on failure, stays the same. If any log-parsing tooling matches the old "receivce" text, it probably needs checking. A compile is enough to confirm that no call site was missed.